Opening the shopping "search more" screen without a search keyword makes the app crash, when it should just show the "参数传递失败!" toast and close. Also, after a pull-down refresh the list can briefly show stale items or go out of sync with its data.

In onCreate the guard checks TYPE==-1 or keyName.isEmpty(). If the intent has no keyword extra, keyName is null and isEmpty() throws before the toast ever shows. Even when the guard matches, finish() does not stop onCreate, so initView() and whatever follows still run on bad parameters. I'll add a null check before isEmpty() and return right after finish(). I'm keeping the error path as the toast plus finish rather than substituting a default keyword, because a search with no keyword has no meaning.

In the load callback, a pull-down refresh clears mListData, but the adapter is not told right then. If anything between the clear and the eventual refresh returns early, for example when the total count is already fetched, the ListView still holds positions for data that no longer exists. Calling mAdapter.notifyDataSetChanged() right after clear() keeps them in step. Tests should cover a missing keyword extra (toast, activity finishing, no crash) and a pull-down refresh.